The bean for the order-return response promises more than the response holds. Besides the return reason and the pickup and drop-off addresses with coordinates, it exposes an order id, a count, and a name, phone and SMS flag for each end. Code can read these getters and get only nulls and zeros. The order response bean has the same problem with its order id. I want these models to describe only what is actually returned: the reason, and for each end its address and latitude/longitude. That makes it clear to callers which data they can rely on.

Today GetOrderReturnResBean has three top-level fields with getters and setters: order_id, reason and order_detail. OrderDetailBean adds a count next to the start and end beans. StartBean and EndBean each carry address, name, phone, need_sms and a location. That location is a nested LocationBeanX or LocationBean holding lat and lng as doubles. Everything is a plain Serializable bean, so whatever fills it sets only the fields whose keys it finds. Any key that is absent stays null for strings and 0 for ints.

That default behaviour is the cause of the problem. The fields that matter for a returned order are the reason and the two ends with their addresses and coordinates. The order id, count, names, phones and need_sms appear to be carried along without being supplied, probably because the bean was modelled on a fuller order structure. A caller that trusts getPhone() or getNeed_sms() gets an empty value, and nothing signals that it is meaningless. GetOrderResBean has the same issue with order_id, so I will drop it there as well and keep its driver fields and order_detail.

I prefer removing the fields outright to keeping them with comments or marking them deprecated. A deprecated getter still compiles and still returns nothing useful. Removing it turns every stale use into a compile error that I then have to deal with. This does mean I have to search the project for getOrder_id, getCount, getName, getPhone and getNeed_sms on these beans, and on their StartBean and EndBean, and fix or drop each use. I will keep the nested class names StartBean, EndBean, LocationBeanX and LocationBean, and the double type of lat and lng. That way code that reads coordinates keeps compiling unchanged. While I am in the file I will also fix the inconsistent extra indentation of the start and end classes.

The first edge case is extra keys. If the response ever does include the removed keys, a typical JSON mapper will simply ignore the unknown properties, so parsing should not break. I should still confirm that the mapper used here is not configured to fail on unknown properties. The second edge case is Java serialization. These classes implement Serializable with no explicit serialVersionUID, so changing their fields changes the computed ID. If instances are ever written to disk or passed in a Bundle across app versions, old data could fail to deserialize. That needs a look, though passing objects within a single running version is unaffected. The third edge case is precision: lat and lng stay doubles, so precision is unchanged.

Other beans in the project describe locations differently. For example, a request-side LocationBean holds lat and lng as strings for the server. I will not unify those types with these nested ones, because the response model here should keep mapping the numbers as they arrive, and merging the types would widen this change.

A test should parse a representative order-return JSON into GetOrderReturnResBean. It should assert the reason, both addresses, and the four coordinates read as doubles. The same test should feed a payload that still contains order_id, count, name, phone and need_sms, and check that parsing succeeds with the kept values intact. A similar check on GetOrderResBean should confirm that the driver name and phone still come through. A full build then pins down that no caller still depends on the removed getters.